Aspect ratios sent as JSON for the floating view are parsed badly. Whole-number values such as 9 are rejected and log a per-key parse error. Fractional values such as 9.7 are truncated, so the ratio is wrong. Any numeric width and height should be accepted, and fractional ratios such as 1.5 should be kept to about three decimal places rather than lost.

Today getAspectRatioParamFromJSON reads data[key] as? Double. If the value is anything but a Double, such as an integer 9 from the JSON parser, it throws and records "updateViewAspectRatio.parse.$key.error". Doubles go through toInt(), so fractions are dropped before getAspectRatioFromJSON builds Rational(width, height). A width of 1.5 becomes 1, and 0.5 becomes 0, which is probably not a usable ratio. I'll cast to Number instead, which covers both Int and Double, and return it as a Double. Rational only takes ints, so in getAspectRatioFromJSON I'll scale each side by 1000 and use roundToInt. That keeps three decimals, and Rational reduces the fraction itself. Scaling seemed simpler than finding the smallest exact fraction, and three decimals is plenty for a display ratio. I need to import kotlin.math.roundToInt.

Some edge cases. A very large value times 1000 could pass Int range, and roundToInt clamps it. NaN makes roundToInt throw, but the outer catch records "updateViewAspectRatio.parse.error" and returns null. A value below 0.0005 rounds to zero. Callers of the Rational probably still need a look for that case, and for whether they check that the ratio is within the picture-in-picture limits. Tests should check the following. Integer 16 and 9 give 16/9. Width 1.5 with height 1 gives 3/2. 9.7 is not truncated. A missing key or a non-numeric value still returns null and records its metric.